Explosion no longer fits the reworked effect base class. It still refers to its owner as a screen, ends itself through the old "alive" call, and spawns a separate Spark for its smoke trail. It should use the same owner reference, end-of-life call and shared trail effect as every other effect, while keeping its behaviour exactly as it is today.

Right now Explosion's update spawns a Spark from effect images 2, with type 0, at a jittered offset on every update. Once getY() reaches 246 it sets a 35 by 35 hitBox, checks each enemy of a different type that has health above 0, and hits any that collide. It then calls setAlive(false), sets the shake to 8 and adds 16 Debris built from images 12. The other effects (Bolt, Pulse, Debris, Wave, Burst and the rest) are moving to a world owner and setVisible(false), so the base class probably now exposes those instead. I will switch every screen reference here to world and the end-of-life call to setVisible. I will also replace Spark with Trail, built with the same images index 2 and type 0, so Explosion uses the same trail effect as Bolt and Debris. Trail advances frames and hides itself on the last one. I still need to check that Spark did nothing more than that, and that nothing else still builds a Spark.

The landing logic stays as it is. That covers the enemy loop, which bounds on world.getEnemies().length while indexing the cached array, and the fact that the move code after setVisible still runs in the same update. Whatever sweeps finished effects must treat invisibility as removal, and that still needs a look. A test should check three things. Each update before landing adds one Trail. Staying below y 246 leaves the explosion untouched, while 246 or more hits only eligible colliding enemies. After landing the explosion is no longer visible, the shake is 8, and exactly 16 Debris are added.